In several adapters and listeners, local variables have generic names like `object`, `str`, `obj`, `textView2`. These hide what each value holds and slow down anyone reading the binding code. Give them descriptive names. Behavior must stay exactly the same.

In `TextListAdapter.convert` the item is cast to a String named `object`. It then goes through `replaceAll("\\\\n", "")` before being set on the `aciv_text` view. The name says nothing about the value, and `object` also reads awkwardly next to the `Object item` parameter. I'll call it `text`. This is a pure rename. The cast, the title visibility rule (VISIBLE only for position 0, otherwise GONE) and the regex all stay as they are. That includes its current effect of stripping a literal backslash-n pair rather than a newline.

The same vague naming shows up in the sibling adapters and listeners, so I'm fixing them together for consistency. `SpacedTextListAdapter` gets `text`. `SessionListAdapter` gets `messageText` and `tagText`. `ChatToolsClickListener` gets `userCode`, matching its log message. `RunnableTask` gets `imageView`. No logic changes, so existing tests should pass untouched. A quick check that the adapters still bind the same strings is enough.